The file-action code picks strings by raw numeric resource IDs, such as 2131756314 and 2131756315 in the delete-result message. These values break silently whenever resources are regenerated. The code should refer to strings by their named resource references, so that it stays correct and readable.

ShowDeleteResultAction passes a hard-coded integer to FormattedMessages.showFormattedMessage. It chooses between two literal IDs based on item.isDir. The same habit appears in DeleteSuccessAction, FileListItemHandler, FileItemMenuListener and FileListFragment. Any change to the resource table can shift those numbers. The wrong text would then show, or getString would fail. Other code in the area already uses named references, such as R.string.save and R.string.error_exist_same_file_name, so switching to R.string.success_delete_dir and R.string.success_delete_file follows that pattern. It needs the kr.co.solvemex.office.R import.

The literal label passed alongside, "getString(if (item.isDir…_delete_file, item.title)", is unclear in purpose. I leave it as it is. The menu listener matches selections by comparing label strings, so the IDs in FileListItemHandler and FileItemMenuListener must map to the same names. Otherwise a menu action would stop matching. A test should check that the directory and file cases each resolve to the expected message with the title filled in.